When a video is opened from a banner, only the video id arrives, with no chapter chosen. Tapping share then sends the share screen empty strings and chapter id 0. Sharing from that state should share the video's first chapter, with its real name and chapter id.

In VideoActivity's share click handler, only the entry of mVideoListBeen at mCurrentPosition is read. A banner launch passes just "videoId", so no page has been chosen yet and mCurrentPosition is still -1. The loop never matches, so videoChapterId stays 0 and the name and intro stay empty. The fix is to treat -1 as the first chapter: if mCurrentPosition is -1 at share time, set it to 0 before the loop. I set it there rather than picking some other fallback because the list's first entry is what the player shows first. An empty or null list still yields empty strings and id 0, since the size check still guards the loop. I also update the comment above the loop to describe this.

Setting the field, rather than a local copy, means later code that reads mCurrentPosition sees 0. That probably matches what is on screen, but it still needs a look. The test launches VideoActivity with only videoId "301", waits for the rv list to fill, and clicks share_img. It checks that the started intent has videoChapterId 30101 and videoName "星河夜航·预告".